Refusing an appointment (bespeak) from the list no longer builds. The refuse click handler calls an API method and a fragment helper that don't match what the service interface and the fragment actually provide. Refusing should reach the real backend endpoint, and the list's paging should still reset first.

Right now onClick first calls the static BeSpeakFragment.refreshList(fragment), then builds a LongValueRequest from bespeakId and calls refuseBespeak(json) on the API service. It binds that call to the fragment's lifecycle and delivers results on the main thread to BeSpeakRefuseSubscriber. Across other screens, callers are being moved to the names the service interface really uses: getMyInvested, findMyInfo, findDetail, searchConsumers. For refusing, that name is updateCalendar2. I'll point the call there rather than add a friendlier alias to the interface, because an alias would only duplicate the endpoint declaration. I'll also replace the static helper with the fragment's own resetPaging().

The reset stays before the request, as the existing comment says, so paging resets whatever the outcome. I still need to check that resetPaging does what refreshList did, which is probably resetting the page index and reloading. I also need to check that updateCalendar2 takes a String body and emits the type BeSpeakRefuseSubscriber expects. A test should confirm that a click resets paging even when the request fails, and that the body built from bespeakId goes to updateCalendar2.